A parent with more than one child logs in and sees the student picker, and two things go wrong. If they tap the dashboard tab while still choosing, they should get the no-role dashboard. It should not try to show a student's dashboard before any child is chosen. Also, after using one child's homework screen and then going back to pick another child, the homework subject list should belong to the newly picked child. It should not keep the first child's subjects. The notices tab should also show the picked child's class. Parents need to see each child's data correctly.

Right now `SelectStudent.onStudentSelected` stores the child in `MainActivity.selectedstudent` and swaps in a `HomeFragment` for that child, and that is all. `HomeFragment.studentSubjectsList` is a companion field shared by every HomeFragment, and only logout sets it back to null. A second child therefore probably inherits the first child's cached subjects on the homework screen. The dashboard tab also seems to decide what to show from `MainActivity.currentrole`. The picker never sets that, so while choosing, the tab does not know that no child is picked yet. I still need to check exactly how MainActivity branches on currentrole.

My fix is small and lives in the picker. When the picker's view is created, it sets `currentrole` to "selectstudent", so the dashboard tab resolves to `NoRoleDashboard`. On selection it clears `currentrole` back to an empty string and nulls `studentSubjectsList`, because the cache now belongs to a child who is no longer current. Another option would be to key the subject cache by student id inside HomeFragment. That touches more code, and the cache already has a reset point at logout, so adding a second reset point at the moment the child changes is the simplest correct rule. I'll update the companion doc to say that picking a child also resets it. One case to watch is a parent who goes from the dashboard back to home and lands on the picker again: the role has to flip back to "selectstudent" there, and setting it in the picker's view creation covers that.

The tests should pin all of this down. The first test opens the dashboard tab on the picker and expects `NoRoleDashboard`. The second gives student 3 a different StandardId, and the first child's homework spinner shows 3 subjects. It then moves through the dashboard and home tabs back to the picker, picks "Kabir Shah", and asserts the spinner's subids are exactly 4 and 5. The third checks that the notices tab's `txtstudstd` reads "5-A" for the opened child.